The dark lightning storm entity is removed on the server at time 21. The client-side smolder bursts it is documented to run on odd ticks up to time 29 therefore never play out. The entity should stay alive until that last burst at 29 has happened, then be removed.

The class doc says time is lifespan minus delay. On the client, the entity spawns a ring at time 2, the storm particle and sound at 10, and smolder bursts on odd ticks from 11 to 29. On the server it damages on times 11 to 14 and is discarded through m_146870_ once time exceeds 20, which is time 21. The server removal cuts off the client effects partway: bursts at 23 through 29 probably never appear, because the entity is gone.

The fix is to move only the removal threshold so that it lands after the last burst. I change it to time >= 30 instead of rewriting the effect schedule. Damage timing is untouched, since the 11 to 14 window is checked separately. I'll update the class comment and the inline comment to say time 30. A test should check that the entity still exists at time 29 and is removed at time 30.